The tab setup in the news/video collections screen is hard to read. The two tab items have unrelated names (`lists`, `type2`), the recycler view lookup has a redundant cast, and the layout orientation is set with a bare `0` that needs a comment to explain it. Please tidy this code so it is self-explanatory, without changing how the tabs look or behave.

In `initData`, two `NewItem` objects are built and added to `items`. The first gets the consult-content title and is marked selected, to line up with `setCurrentItem(0)`. The second gets the video title. The variable names say nothing about this: `lists` is a single item, not a list, and `type2` is only a counter. I'll rename them `newsTab` and `videoTab` so the names say which tab each one is. I'll keep the comment about the first tab being selected, since it still explains why that flag is set.

In the view setup, the `(RecyclerView)` cast on `findViewById` is probably redundant, because the generic `findViewById` infers the type. I should check that the compile SDK supports that signature before I drop the cast. `manager.setOrientation(0)` works only because 0 happens to equal `LinearLayoutManager.HORIZONTAL`. Using the named constant makes the intent obvious, and the comment can then just say why a horizontal layout is wanted. None of this changes behaviour. A check should confirm that the tab strip still shows two tabs in one horizontal row, titled news then video, with the first one selected.